Several Dagger component classes, including this posts component, do not compile. They import the framework's ControllerInjector but also call it for things it does not provide, such as setContext. The presenter should still come from the framework injector, while the other members resolve to the right helper.

Right now `injectController` calls `ControllerInjector.injectPresenter` and then `ControllerInjector.setContext`. Both calls bind through the single-type import to `app.framework.ControllerInjector`. That class only exposes `injectPresenter` and three aliases for it, so `setContext` cannot resolve. There is probably a package-local `ControllerInjector` that carries the module-specific setters, but the import shadows it. The store bubble, social friend, video item and video feedback components appear to have the same clash, with `setRepository`, `injectActivity` and similar calls.

The smallest fix is to drop the framework import and fully qualify the single `injectPresenter` call. The unqualified name then falls through to the same-package helper, and `setContext` keeps its current spelling. I could instead qualify every local call, but there are more of those than presenter calls. I still need to confirm that each affected package really has its own `ControllerInjector`. Order stays the same: the presenter is set before the context, and a null context still throws from `Preconditions.checkNotNull` with its message. A test should check that both the presenter and the context land on the controller.